The menu popup's list adapter is very hard to read and maintain. Its package, class, fields and methods all have single-letter names, as do the types it works with: the popup helper, the menu builder, menu items and item views. Nobody can tell from reading it that it hides the currently expanded item or shifts positions past it. Please give the adapter and the names it uses descriptive identifiers and move it into the menu view package. Its behaviour must stay exactly the same: counts, item lookup, ids and view binding.

Today the adapter class `z` extends BaseAdapter and keeps three pieces of state. `a` is the owning popup helper, `b` is the menu it lists, and `c` is an index it skips, or -1. The method `a()` looks up the menu's expanded item. It scans the non-action items for that item by reference and stores the index in `c`. If there is no expanded item, or the item is not among the non-action items, it stores -1. `a(int)` picks the non-action list when the owner's `g` flag is set and the visible list otherwise. It then bumps any position at or past `c` by one. `getCount` subtracts one while `c` is set. `getView` inflates the owner's layout and forces icons on when the owner's `b` flag is set. It then binds the item into the view. None of this is clear from the names, and the existing comments have to explain what `c` means.

The need is purely about readability. I want the names to say what the code does. The class becomes MenuAdapter in the android.support.v7.view.menu package. Its fields become owner, adapterMenu and expandedIndex. The method `a()` becomes findExpandedIndex and `a(int)` becomes getMenuItem. The collaborators get the names MenuPopupHelper, MenuBuilder, MenuItemImpl, MenuView.ItemView and ListMenuItemView. The owner's fields become overflowOnly, menu, inflater and forceShowIcon, plus the static itemLayout. I update the comments to use the new names. They still describe the same worked examples: with an expanded index of 2, position 2 reads list index 3, and a list of 5 reports 4.

I could add wrapper accessors or leave the old single-letter classes as aliases, but that keeps two vocabularies alive. I'll rename in place instead. A few small cleanups fit naturally while I'm here. The cast on the list element in the reference comparison adds nothing and can go. The explicit long cast in getItemId is a widening conversion Java does anyway. The odd `((y)a).d` in getView casts a field to its own type, so it simplifies to owner.inflater. None of these changes behaviour.

Every other file that refers to these classes has to change in step. That includes the popup helper, the menu builder, the item implementation, the item view interface and the list item view. It also covers their fields and methods, such as `r()` becoming getExpandedItem, `l()` getNonActionItems and `i()` getVisibleItems. I still need to confirm each of those renames and their call sites across the project, because this file won't compile until they match. Any reflection or layout references to the old package need a look as well.

The edge cases to keep intact are the -1 sentinel, the `>=` comparison that shifts positions at or after the skipped index, and the recompute in notifyDataSetChanged. That recompute must still happen before super.notifyDataSetChanged(), so observers see a current count. The constructor must still set the index to -1 before it calls findExpandedIndex. The force-show-icon cast to ListMenuItemView happens only when forceShowIcon is set, and it should stay that way.

A test should pin down that nothing changed. With no expanded item, getCount equals the list size and getMenuItem(i) returns list element i. With an expanded item at index 2 in a five-item list, getCount returns 4, positions 0 and 1 map directly, and position 2 maps to index 3. getItemId(i) returns i. After the expanded item changes, notifyDataSetChanged updates the count. The overflowOnly flag should select the non-action list instead of the visible list.